The error page test for a refused connection checks almost nothing. It loads a URL that nothing answers, waits for the page, and then only prints the title, URL and every text run to stdout. A broken error page would still pass. It should assert what the user actually sees: the network-exception description as the window title, the original URL kept, and the error code shown on the page. The other page tests should find page elements the same way this test does.

Right now ErrorPageBuilderTest waits until window.webView.getAutoFillManager() is non-null. It then dumps the AutoFillManager title, the window title and URL, and walks the layout tree from getRootElement via nextNode, printing every SelectableText. That is a debugging leftover. PageLayoutTest has its own static find(AutoFillManager, text, type) that walks the tree the same way, and the error test's imports of BrowserEngine and PageLayoutTest probably date from when it borrowed from there. I'd rather not copy that walk a third time. The shared Host helper should offer element(window, type, text), typed so callers don't cast, with a null text matching any element of that type. PageLayoutTest then drops find, its AutoFillManager and LayoutElement imports, and its stray println. The new tests can use the same helper.

For the assertions, the expected title should come from R.string.error_network_exception_desc through RuntimeEnvironment.getApplication(), not from a hard-coded string, so that a copy change doesn't break the test. The URL must stay the requested url and not become some internal error address. The text "Error code: 2" comes from the template in assets/error.html. I'll assert it with assertNotNull on the element lookup, so the test pins that the code reaches the rendered text. The test still relies on the connection being refused, because nothing listens on the port it picks.